The callback that resets visibility after an intent result is typed against an opaque class, `jl2`, and calls unclear methods like `z` on it. It is hard to tell that this object is really Compose's `MutableTransitionState` and that each call just sets the target visibility to false. The callback should be expressed in terms of the real Compose type and its named setter. That way readers and tooling can follow how it ties into the visibility animation.

Today `IntentResultCallback` holds a `jl2` in `resultSink`, and its constructor takes one. In `invoke`, every `mode` case, including the default, calls `z(Boolean.FALSE)` on that field and returns `Unit.INSTANCE`; `arg` is ignored. The creating code in `ComposeUtils` builds the object with an initial `FALSE`, calls `z(TRUE)`, and reads `y()` alongside a `c` state field. That matches `MutableTransitionState`: it has an initial state, `setTargetState` and `getTargetState`. So `z` is `setTargetState`, and I can retype the field, the constructor parameter and the local `localResultContainer` to `androidx.compose.animation.core.MutableTransitionState`. Each `z` then becomes `setTargetState`.

I'm keeping this a pure type and name substitution. The six identical switch arms stay as they are, because collapsing them isn't the goal and `mode` is kept. This can't be done in one file alone. `BooleanResetLambda` stores and passes the same object, and `ComposeUtils` creates it, so all three must switch together. Otherwise the constructor signatures won't line up. Anything else that constructs `IntentResultCallback` with a `jl2` probably needs a look too. A test should check that invoking the callback with any `mode` value, including out-of-range ones, sets the target state to false and returns `Unit`. It should also confirm that the argument has no effect.